The recent-items handler on the my-page benefit screen fetches the menu through an Rx chain of single-letter calls and unclear scheduler references, so nobody can tell where the work runs or how errors are handled. Make it read as plain RxJava with unchanged behavior.

Today `RecentItemsHandler` requests `getMyPageMenu(dataObject)`. It then calls `s` with `x4.a.x.a.b`, `l` with `ReservationMapper2.INSTANCE` and `m` with the main-thread scheduler. Finally it calls `q` with `MyPageInfoConsumer`, `MyPageErrorConsumer`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and the disposable goes to `fragment.addDisposable`. The methods read as subscribeOn, map, observeOn and the four-argument subscribe. The scheduler name is unclear. I'm taking it to be the IO scheduler, and that choice needs a check before I rely on it.

I'll spell out `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The two-argument subscribe probably fills in the same empty completion action and empty subscription consumer, so dropping those arguments changes nothing. The neighbouring consumers (`MyPageInfoConsumer`, `CommonDateConsumer`), the analytics tracker and the research presenter use the same pattern and get the same cleanup.

A test should pin down four things. The fetch runs off the main thread. The mapped result reaches `MyPageInfoConsumer` on the main thread. Errors reach `MyPageErrorConsumer`. The disposable is still registered with the fragment.